The project's Java code carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler and IDE warnings. The aim is to remove these redundant casts in DlgAnexaArquivos and the related classes, with no change in behaviour.

In DlgAnexaArquivos two casts add nothing. The switch that enables lblAlterar and the other buttons casts statusTabela to StatusTabela. The byte array read back from the result set is cast to byte[], although getBytes already returns byte[]. The first cast is redundant only if statusTabela is already declared as StatusTabela. I probably need to confirm that declaration, because the enum case labels ALTERACAO and INSERCAO still have to resolve without the cast. If the field were an Object, dropping the cast would break compilation.

Removing a cast to the same type does not change semantics, so this is a pure cleanup. It follows the same pattern as the other classes, such as FrmImportaDocumentos, where casts inside typed Comparator<Tabela> methods and on the result of getConexaoArquivos go away. No test can observe the difference. The checks are that the project still compiles and the redundant-cast warnings are gone.